In the post cards list, pull-to-refresh and load-more indicators disappear immediately after the request is sent, before any data comes back. Users see the spinner vanish while content is still loading. The indicators should stay visible until the server reply arrives.

Right now the listView's onRefresh resets pager to 0, re-enables pull-load, calls initData(), and then calls onLoad() straight away. onLoadMore does the same: initData() followed by onLoad(). Since initData() only fires an asynchronous request, onLoad() stops the header and footer indicators before any response exists, so the visual feedback is meaningless. The comment there even admits the indicators stop on send, not on reply.

The fix is to drop onLoad() from both callbacks and call it in the response handler, in the case 100086 branch, next to closeLoadingDialog(). I put it before the success check so the indicators stop whether the code is "success" or not; otherwise a failed reply would leave the list stuck refreshing. I still need to check the network-failure path: if an error callback bypasses this handler, the indicators would never stop, and onLoad() should probably be called there too. A test should confirm the indicators remain active until the reply is handled and stop on both success and failure replies.